The icon shape classes (ShapeIcon, PersonIcon, FlowerIcon, SunIcon, IconDrawer2 and others) all get their centring, scaling and colour/save/restore helpers from a class in package f.b.a.a that is named just `a`. Call sites like `a.applyScale(...)` or `a.centerOffset(...)` read like a stray local variable, not a shared utility. Searching for or reviewing these helpers is harder than it should be. The helper class needs a descriptive name that shows it is the common drawing support for all icons, and drawing behaviour must stay exactly as it is.

Today every icon's draw method centres a 512-by-scale square with `a.centerOffset` and `a.translateCentered`. It resets its static matrix and then calls `a.applyScale` with an icon-specific factor (2.17 in ShapeIcon, 11.28, 3.46, 20.27 and 1.22 in the others). It brackets subpaths with two or three of `a.setColorAndSave`, `a.setColorAndRestore` and `a.setColorSaveRestore` using "#000000" and the fill paint. The only thing wrong is the class name `a`. A one-letter identifier gives no hint of purpose, and it is easy to confuse with a parameter or field.

I want to rename the class itself to SharedHelpers and keep it in f.b.a.a, then update each importer's import line and qualified calls. A static import of each method would shorten the call sites, but it would hide where the helpers come from. Static imports would also scatter the same unclear origin across files. A new wrapper class delegating to `a` would leave two names for one thing. The method names and argument order stay as they are, including the awkward order of translateCentered, where the x offset from centerOffset comes last. So the drawing code only changes in its qualifier, and the scale constants and colour strings don't move.

The rename goes beyond ShapeIcon. PersonIcon, FlowerIcon, SunIcon, IconDrawer2 and probably other icons import the class, and every one must switch or compilation breaks. I still need to grep the project for any remaining `f.b.a.a.a` references, including reflection or keep rules. A test should render each icon into a fixed-size bitmap with set scale and offsets, and check the pixels match the output from before the rename.